The seat race UI test is flaky. It clicks the names "Ann" and "Bea" right after opening the swap, and it types into the share search field right after opening share. It does not wait for those nodes to appear, so a slow render makes the test fail. The test should wait for them first.

In SeatRaceJobsTest the swap flow clicks the swap control and then at once looks up "Ann" and "Bea" with onNodeWithText. The share flow clicks share and then at once calls performTextInput on the seatrace_share_search node. Those nodes probably appear only after a recomposition or after some async data loads. If they aren't there yet, performClick or performTextInput on that node throws and the test fails at random. The test already calls waitForText("Olga Other") before clicking that result, so the fix is the same helper in front of each lookup that can race.

I could add a global idle wait or sleeps, but waitForText is explicit, bounded and already the local pattern. The timing test gets the same kind of waits, and the new-session screen now closes only after queuing, which suggests a broader deflaking effort. Each wait should pin down that the node exists before it is used, with no change to what the test asserts.